The detail screen's scroll container exposes single-letter methods such as `O()` and `i()`, so callers can't tell what they check or do. The read-more impression logic and the web detail page load handling should read clearly, with no change in behaviour.

In `setupReadMore`, the vertical scroll listener on the `ConsecutiveScrollerLayout` calls `scrollView.O()` on every scroll event and only then walks the related items. Items whose id is already in `shownItemIds` are skipped, so each logs its impression at most once. The comment next to that check just repeats "when O() holds", which tells a reader nothing. `O()` is probably the "scrolled to bottom" test, and `WebDetailView` calls `i()` after restoring the saved article position, which looks like a re-check of the layout. I'll give these methods descriptive names, `isScrollBottom()` and `checkLayoutChange()`, at the layout itself rather than wrapping them in extension functions. That way every caller benefits.

Other callers of the old names elsewhere need updating too, and I still need to search for them. Behaviour should not change. A test should confirm that impressions still fire only at the bottom and only once per item.